The setup wizard's fragment base class and navigation config API have been reworked. The "too many bands" screen still uses the old layout hook, the old navigation factory and an override of a skip check that no longer exists, so it fails to build. It should compile again and keep its current layout, next step and title.

TooManyBandsFragment extends WizardFragment. It supplies R.layout.dk through getLayout(), returns a new PairingFragment as its next step, marks isSkippable() with @Override, and builds its navigation with NavigationConfig.forText(R.string.zm), the same text BandNotFoundFragment uses. WizardFragment now expects getLayoutResId() and NavigationConfig offers withTitle(). The base class probably no longer declares isSkippable, so that @Override breaks the build. The sibling fragments, PairingFailedFragment, BandNotFoundFragment and CheckBatteryFragment, are getting the same edits, and I want this screen to match them.

I could move this class onto the new AbstractTooManyBandsFragment. I am not doing that. It would change the title to R.string.KY, make cancel pop back to SelectBandFragment, and keep the screen off the back stack. This task is only a rename, so I leave the behaviour alone. I keep isSkippable() returning false as a plain method, but I still need to check whether anything calls it. A test should confirm the screen inflates R.layout.dk, leads to PairingFragment and shows R.string.zm as its title.